When a link is made onto an ace component's slot through `linkTo`, the ace rules are probably not enforced. A plain, non-ace component can be linked in, or the slots can be linked the wrong way round, and the result may not be a proper ace link. `linkTo` should refuse such links with a clear error and otherwise give a genuine ace link, as `makeLink` already does.

`makeLink` on an ace component already returns a `BAceLink` when an output is linked to an input, and the existing test covers that. `linkTo` is the other common way to create a link, and it probably uses the base component behaviour. I still need to check whether it skips the ace link check or builds an ordinary link. I want `linkTo` to reuse the same validation and link factory as `makeLink` instead of having its own copy of the rules, so the two cannot drift apart. A rejected link should fail with an `IllegalArgumentException`.

The test sets up two ace components in a `BAceApp` and covers three cases. First, a plain `BComponent` whose slot is a copy of the ace input, so the slot type alone would pass. It must still be refused with exactly "Ace slot must link to ace slot.", which shows the check looks at ace membership and not just type. Second, linking an input to an output must throw. Third, a valid out-to-in1 link must come back as a `BAceLink` whose source component is the source instance.